The wallpaper manager adapter loads thumbnails through image-loading calls whose names are unclear: `i_2`, `Glide.i(...)`, `.i(...)`, `.w(...)`, `.V(...)`. A reader cannot tell what the code does. I want it to read in Glide's public API terms, keeping the current behaviour, so the image-loading code across the app is readable and consistent.

Today `onBindViewHolder` takes the `Wallpaper` from the current `WallpaperManagerItem` and builds a request from the holder's item-view context. It loads `getThumbUrl()` with `R.color.wallpaper_feed_placeholder` as the placeholder and targets `binding.photoImage`. The logic is fine. The problem is that the request type and method names carry no meaning, so every reader has to guess that `w` is the placeholder and `V` puts the image into a view. Other adapters, activities and loaders in the app make the same kind of calls, and they are probably being moved to Glide's named API alongside this one. This file should match them.

The fix is a straight rename, with no restructuring. The import becomes `RequestBuilder`, and the chain becomes `with`, `load`, `placeholder`, `into`. I keep the local `request` variable and the cast so the code stays shaped as it is, and I leave the `frontImage` badge logic alone. Nothing changes about the URL, the context, the placeholder resource or the target view. A test should check that binding an item still requests its thumb URL into `photoImage` with that placeholder color.